Several activities open the "MyPref" and "ServiceProviderId" shared preferences by passing a bare 0 as the mode. That reads as a magic number, and one spot needs a comment to explain it. The mode should be stated by name, consistently across the edit screens, so readers see the intent at a glance.

Right now EditServiceProfileActivity fetches `pref` from "MyPref" and `spservices` from "ServiceProviderId" by calling getSharedPreferences with the literal 0. EditFeedbackActivity and EditTeamDataActivity do the same for "ServiceProviderId", and one of them carries the comment "0 - for private mode". The behaviour is fine because 0 is the private mode value. The problem is readability: the literal hides the intent, and the comment only exists to make up for that. Using the named MODE_PRIVATE constant removes the need for the comment, so I drop it in EditFeedbackActivity.

The mode value is unchanged, so the stored data, the keys read (ServiceId, BusinessName, Description) and the "" defaults all stay the same. I'll update all three activities together so they read consistently. A grep for other getSharedPreferences calls passing 0 is still worth doing. Nothing new needs testing beyond checking that the prefilled fields and SERVICEID still load as before.